Some local variable names in ToDoTaskActivity no longer match what they hold. In the loop that builds the task list, the TextView that shows each task's title is called createdByTextView, which suggests it shows the author. In the loop that builds the post-filter options, the label taken from postFilterArrayList is called activityName, even though nearby comments say these entries are statuses. Please rename both so they describe their contents. Anyone reading or extending these loops is easily misled today. Nothing the user sees should change.

In the task-list loop, each entry gets a TextView named createdByTextView. It is filled from taskTitleArray.get(i), turned black, underlined with Paint.UNDERLINE_TEXT_FLAG, and added to taskLayout before taskTextView. So it shows the task's title, not who created it. The name probably dates from an earlier layout, or was copied from a similar block. I'll rename it titleTextView and update every use in that block: the setText, setTextColor and setPaintFlags calls (including the getPaintFlags read inside setPaintFlags) and the addView call. The order of views and their styling stay the same.

In the post-filter loop, activityName holds postFilterArrayList.get(i) and is only passed to spinnerText.setText. The comment just above says the spinner's id is an index into postFilterIDsArray, which postCheckBoxSelection uses to find the status ID. So these entries are statuses, and statusName describes them better. I'm not changing the setId(i) indexing or the listener, since they already work on statuses. A broader cleanup, such as renaming the arrays themselves, would touch more of the class and other code that may depend on them, so I'm limiting this to the two misleading locals.

Both variables are local to their loop bodies. Nothing outside can refer to them, and no other file needs to change. The rename should not change behaviour at all. The only thing worth checking is that the screen still shows underlined task titles above their text, and that the filter list still shows the same status labels with clicks mapped by index.